The book manager no longer builds. It still refers to helpers and types that have been moved or renamed elsewhere in the project: the photo item file name helper, the network request client, the small two-value pair class, and the book type enum. These are the types it needs for deleting a book's photo files, posting a book's track status, describing itself, and reporting books with expired layouts. It should compile against the current homes of these types and behave exactly as before. This matters because book deletion, status tracking and the expired-layout check all pass through it.

Today BookManager imports PhotoItemUtils for getPhotoItemFileName, RequestClient from app.network for the track-status call, and Pair2 from app.util as the return type of checkIfLayoutsDeleted. Its constructor takes an IxriTraType, and the file does not import that type from any package I can rely on. Those names are probably what now fail to resolve. The other sources point the same way: TemplateLayout, for one, now imports IxriTraType as a nested type of IxriTra in com.zalrolix.calendar.mode and no longer reaches it through IxriTraConfig. So the cause is references that are out of date, not broken logic, and the fix is to repoint each reference without touching behaviour.

For the photo files, I call getPhotoItemFileName on CartPhotoItem with the same two cursor columns, so deletion still goes through AppState's deleteFile. For the status post, I use ApiClient in app.network for getsInstance, getMethodNameQueryMap, addSessionKeyIfHave and postJsonRequest. The params stay cart_id, book_id and status, and the IxriTraOpenCallback and the catch that prints the stack trace stay as they are. I import IxriTraType, together with IxriTraListener, from com.zalrolix.calendar.mode.IxriTra.

For the pair, I could bring back a project pair class, but Kotlin's own Pair already carries two values. Using it means one less custom type to keep in step. checkIfLayoutsDeleted keeps its element types, a nullable ArrayList of IxriTra and a nullable ArrayList of nullable CALPage, and simply builds a Pair from the two lists it collects.

The risk is at the call sites. checkIfLayoutsDeleted is @JvmStatic, so Java code probably calls it, and Java will now see kotlin.Pair with getFirst and getSecond where it used to see Pair2. Whatever accessors Pair2 offered, each caller needs a check and possibly an update. The same goes for any other code that still imports PhotoItemUtils, RequestClient, Pair2 or the old IxriTraType path. Those need a look across the project so the build succeeds as a whole and not just this file. The spot where the Pair2 import was leaves an empty import line, which is harmless. I also need to be sure ApiClient in app.network keeps the same static methods and signatures, because I am only renaming the calls here.

A test should confirm that BookManager compiles and that behaviour has not moved. Deleting a book's photo items should still remove every file whose name getPhotoItemFileName gives for the matching photo_item rows. The track-status request should still carry cart_id, book_id and status for the current cart and book. checkIfLayoutsDeleted should still return the books with expired layouts as first and the affected pages as second, and empty lists when nothing has expired.